Business-thread message codes are raw integers scattered across senders and handlers, such as 4201 for the album-upload result in AlbumUploadManager. This makes it hard to see which sender pairs with which listener, and easy to mistype a code. Senders and receivers should refer to the codes by shared, named constants.

Right now AlbumUploadManager saves the upload record through mDBA.createOrUpdateUploadFile, takes a Message from the pool, sets what to the literal 4201, sets arg1 to 200 when recordId is non-null and 500 otherwise, and posts it to mBusinessThread. The only thing linking this to FolderRepository2's "case 4201" is that both sides use the same number. Nothing enforces the match, and the meaning lives only in comments.

I'll use the shared Msg.Business constants that the other senders and handlers are moving to. Here that means BS_UPLOAD_ALBUM_RESPONSE, with the com.valvirex.shared.Msg import. The constant has to keep the value 4201. If it doesn't, FolderRepository2 stops refreshing whenever the handler is built against a different value, so I still need to check its definition. The arg1 200/500 contract stays as it is. A small test should confirm that the posted message's what equals the constant and that arg1 maps the way it does now.